The promotion screens in the member app, including the redemption-promotion list, look up their resources through separate per-type holder classes: RString, RId, RLayout, RColor and RDrawable. Every other part of an Android project, and the resource compiler itself, expects the standard generated R class with its nested string, id, layout, color and drawable groups. Having both styles makes the code harder to read, easy to get out of sync with the resource files, and unfamiliar to anyone used to Android. These activities should resolve every resource through the standard R class. Screen behaviour must not change.

This activity sets up the redemption-promotion list. It sets the title from RString.redemption_promotion. It finds the sticky list, store name, arrow, add, help and hidden views through RId. It inflates RLayout.leave_footer as the list footer and sets RLayout.new_swap_layout as the content view. For shops whose type is not "1", it grays the store name using RColor.standard_middle_gray and hides the arrow. Each of those holder classes is imported on its own from com.ralsalor.retail.member.

The problem is that references are spread across several top-level classes instead of the single R class the build tool generates. The field names already match the resource names. Only the qualifier differs: RString.x becomes R.string.x, RId.x becomes R.id.x, and so on. So the fix is purely mechanical. I could keep the holders and have them forward to R, but that keeps the indirection alive and gives no benefit. Importing com.ralsalor.retail.member.R and using the nested classes directly is the usual Android form and needs no wrapper code.

Since only the lookup path changes, the shop-type branch, the pixel sizing comment, the call to setRefreshing and the order of view lookups all stay as they are. One thing I need to check is that every name referenced here actually exists in the generated R for this package: redemption_promotion, all_shop_list, n_s_lv, n_s_storename, n_s_storearrow, n_s_add, n_s_help, n_s_hide_name, n_s_hide_add, leave_footer, new_swap_layout and standard_middle_gray. If the old holders ever mapped a name to a differently named resource, a blind rename would break the build or point at the wrong resource. The compiler will catch a missing name, but it will not catch a wrong mapping, so I should scan the holder definitions before deleting them.

The same replacement has to happen in the sibling activities: the reduce detail and reduce add screens, the swap add screen, and probably others that import the holders, since those also use the holder classes, and the reduce screens use RDrawable for the cancel and back icons. Once nothing references the holder classes, they can probably be removed. I'll search the whole project for any remaining usage first, including other modules, and leave them in place if anything still depends on them.

A compile is the main test here, because unresolved R fields fail it immediately. Beyond that, a quick smoke test of this screen should confirm the title text, that the footer is present, and the store label in both cases. For shop type "1" the label should show the all-shops string. For any other type it should show the shop's name in gray with the arrow hidden. That confirms each resource resolved to the same thing it did before.